The create-activity screen exposes its default flag under more than one name. Its callback reads an int field called `Companion`, and the release-room click listener reads a field called `defaultMode`. `Companion` looks like a Kotlin companion object, not a plain int, so the code is hard to read. Having two names also suggests there are two separate values. I want a single, clearly named constant that every caller reads, so the activity's shared default is easy to find and cannot quietly split into two values.

Right now every branch of `CreateActivityCallback`'s switch starts by reading `CreateActivityActivityBlackberry.Companion` into a local `companion`. That covers the type-id selection, the error toast, the two length counters (the "/50" and "/400" texts) and the final result branch that dismisses loading. The click listener in the release-room screen reads `CreateActivityActivityBlackberry.defaultMode` the same way. Both names point at what is probably the same default value, but nothing in the names says so. `Companion` in particular looks like a companion object and not an int.

I'm moving both callers onto one constant, `DEFAULT_FLAG`, on `CreateActivityActivityBlackberry`. All five branches of the callback and the listener's `onClick` will read it. Before I delete the old fields I still need to check that `Companion` and `defaultMode` really hold the same value. If they don't, merging them changes behaviour for one caller. I also need to search the project for any other reader of either old name, because the remaining readers have to move in the same step or the build breaks.

The callback's local `companion` isn't used in any of its branches. It's tempting to delete those reads entirely, but that is a separate cleanup and I'll leave it for now. Keeping the read and only renaming the field makes this a pure rename, with nothing else in the callback changing. A test should pin down that the callback still behaves the same: a title length of 12 gives "12/50", a description length of 0 gives "0/400" and disables submit, and a false result still dismisses the loading dialog. It should also check that the click listener still opens the loading dialog.